Every stop screen passes a bare 6 to ListHelper.createList along with its search view, and a reader cannot tell what 6 means. The call should state its intent, the keyboard "done" action for the search box, through the framework's named constant. Behaviour must stay exactly the same.

In this activity, the search view is looked up first and then passed to ListHelper.createList together with the literal 6. The rows are then appended to the list that comes back. The 6 is probably applied as the search view's IME action. Android defines the "done" editor action, EditorInfo.IME_ACTION_DONE, as 6, so I can replace the literal with that constant and import android.view.inputmethod.EditorInfo. The value passed does not change, so the keyboard behaviour and the list contents stay the same. I prefer the framework constant over a local named value because the helper's argument is an IME option, and the framework name is what readers will recognise.

The same literal appears in many sibling activities, including umarkhed, indapur, akkalkot, jalgaon and kalwan. Each needs the same import and the same call change. Some comments, in kalwan and indapur, still mention 6 and need a look so they do not mislead. No test should see a difference. At most, a check could confirm that the search view's IME option is still the done action.